The keylock service turns driver exception codes into JavaPOS errors with a switch whose cases are bare integers 1 through 7. Nothing in the code says which driver condition each number stands for. A reader has to look up the driver's error definitions to follow the mapping, and if the driver ever renumbers its codes, the mapping will drift without any compile-time sign. The cases should refer to the driver's named error codes so the mapping reads clearly and stays tied to the driver's definitions. Behaviour for every code must stay exactly as it is today.

In CommonKeylockService, the exception translation switches on the driver's error code using literal cases 1 to 7. Each case sets iJposException, iExtJposException and strMessage. Codes 1 and 2 become JPOS_E_FAILURE with the hook start and stop extended codes. Codes 3 and 4 both become JPOS_E_FAILURE with UPOS_ELOCK_FAILURE. Code 5 becomes 0/0 with the driver message. Code 6 replaces the message with "Parameter is illegal." and uses THERMAL_EX_INVALID_VALUE. Code 7 becomes JPOS_E_ILLEGAL with UPOS_ELOCK_KBHOOKOPEN. The magic numbers are the only problem: they hide intent and are only loosely coupled to the driver.

The driver package in com.valvanix.upos.keylock.io already provides a constants holder, KeylockIOConst, alongside KeylockIOException. I will import it and replace each literal with its named constant: ERROR_KEYLOCK_OPEN_DEVICE, ERROR_KEYLOCK_CLOSE_DEVICE, ERROR_KEYLOCK_ENABLE_DEVICE, ERROR_KEYLOCK_DISABLE_DEVICE, ERROR_KEYPOSITION_ALREADY_WAS_SET, ERROR_KEYLOCK_BADPARAM and ERROR_KEYLOCK_OPEN. The case names alone make the mapping readable, so I won't add a comment per case. Moving the mapping into a lookup table would be a larger change than this needs. The existing comment above the switch still describes the behaviour correctly.

The important thing to check is that each constant really equals the literal it replaces. The order I'm assuming, with open device as 1 through keylock open as 7, has to be confirmed against KeylockIOConst. If any value differs, the mapping would change without anyone noticing. The constants must also be compile-time int constants, or they can't be used as switch labels, and two of them must not share a value, or the switch won't compile. The default branch for unknown codes, error 111 with extended code 0, isn't affected, and the driver exception is still kept as the cause.

No other file needs to change. A test should build a KeylockIOException with each named code and assert the resulting JposException's error code, extended code and message. That includes the fixed text for the bad-parameter case and the 0/0 result for the key-position case. It should also cover one unknown code to pin the default path.